The item-for-movement filter loses part of its state whenever it is saved to and restored from a Parcel. This happens, for example, when the screen is recreated. Name, code, serial number and the three Boolean flags survive. The selected tags, level, category, brand and sort order fall back to their defaults, so the user's filter quietly widens and the list reorders. After restoration, the filter should come back exactly as the user left it, with all of those selections intact.

At the moment, writeToParcel writes the text fields and then IsParticular, ShowIncluded and onStock through writeValue. updateFromParcel reads them back in the same order. The comment says plainly that entityTagIds, levelUid, categoryUid, brandUid and sorting are not written, so after a round trip they keep their field initializer values. createFromParcel builds a fresh instance, lets the initializers run, and then calls updateFromParcel. Those five fields therefore always end up at their defaults, even though the filter fragment sets entityTagIds and calls onFilterChanged.

I'll append the five fields after onStock with writeValue and read them back in the same order, matching the existing style instead of adding typed writes per field. writeValue copes with null. That matters because the UUIDs and the tag list can probably be unset, and the Boolean flags already rely on it. Lists and UUIDs (Serializable) are handled by writeValue. The enum SkuSortingMode probably goes through as Serializable too, which is worth confirming. On reading, I'll pass the class's own ClassLoader instead of null, because the nested values may need it to resolve. The List<UUID> cast is unchecked, so I'll suppress that one warning. Putting the new fields at the end keeps the existing read order untouched. The comments in writeToParcel, createFromParcel and the fragment that describe the omission have to be updated.

A test should round-trip a filter through a Parcel with every field set: non-empty tags, all three UUIDs and a non-default sorting. It should assert they all come back equal. A second case should use null UUIDs and null tags to confirm the nulls survive, and should check that the earlier fields still read correctly.